Each call to the BLE usability check on the Wi‑Fi update guide screen launches a new coroutine on the view lifecycle scope. If the check is triggered again while the view is still alive, the old loop keeps running alongside the new one. Repeated checks can then stack up and act twice. Only one check should ever be active at a time.

Right now checkBleIsUsable launches a coroutine on viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle. That block restarts each time the view returns to STARTED and is cancelled when it drops below. It stops for good only when the view lifecycle is destroyed. Nothing tracks the launched coroutine, so calling checkBleIsUsable a second time leaves the first repeatOnLifecycle loop in place and adds another. Both then run the check on every STARTED transition. That means duplicate BLE checks and probably duplicate UI reactions or dialogs.

I'll keep a nullable Job field, bleCheckJob, cancel whatever it holds before launching, and store the new launch in it. That keeps the lifecycle-aware behaviour and makes the most recent call win. A boolean "already started" guard would be the obvious alternative, but it would ignore a legitimate re-check. Cancelling the previous job avoids that.

The job still belongs to the view lifecycle scope, so it also ends when the view is destroyed. A stale reference after that is harmless, because cancel on a finished job does nothing. A test should call the check twice and confirm that only one loop reacts when the view restarts.